The home screen's offline cache can end up holding a half-loaded result, because it is written even after the load fails partway. The screen can also be handed data that the background load is still changing. Cache-write failures vanish without a trace, and the cache file can be left open. Only complete loads should be cached, callbacks should get stable data, and write failures should be logged.

In HomeAsyncTask's background work, the loading sits inside a try/catch that logs failures. saveToCache() runs after that block, so it runs whether or not loading finished. Any exception partway through therefore persists a partial result, which would probably be shown later as if it were the full home screen. Moving the call to the end of the try block ties caching to a clean run. sendCallback() posts a Runnable that hands the shared result object to the main thread. Meanwhile this thread keeps adding to result and, in saveToCache, puts "uid" into it. So the main thread can read an object that is being changed under it. Syncing or freezing result would spread changes across the loader. It is simpler to snapshot it when sending by building a new JSONObject from result.toString(). That constructor throws JSONException, so sendCallback now declares it, and the existing catch in the caller handles it.

In saveToCache, if fos.write throws, fos.close() is skipped, and the empty catch hides the failure. I'm wrapping the write in try/finally and logging through FsLog.log, as the rest of this cleanup does. A test should check that a load failing midway leaves no new cache file. It should also check that data already delivered to the callback doesn't change when the loader later adds "uid".